The sudoku widget (28100) test today only checks that the config screen opens from the start and shows its preview and pages. It never checks that saving actually places a working widget, that the placed game gets a real puzzle at the chosen difficulty, or that a player can enter a number. Extend the test so it covers saving the widget and getting a real puzzle from the database, then tapping an empty cell and a number key and seeing that the cell takes the number.

Right now the test calls clock.WidgetConfigRoute.openShowsPreview with the widget type 28100, the value 3, the config fragment and the preview fragment, and nothing more. That shows the config screen renders. It says nothing about what happens after save. A broken level lookup, a game with an empty puzzle, or cell and keypad clicks wired to the wrong ids would all pass. The gap is the whole path from config to a game someone can play.

I switch to openPlaceAndRender, which returns the placed widget's id. I probably still need to confirm it saves and renders the same way the other widget tests use it. With that id I take the SudokuWidget core from the core widget manager, reached through the WidgetServiceEntryPoint via Hilt EntryPoints, and read its game. Going to the real core, not a mock, is the point: it proves the config result reached the game. I don't know in advance which puzzle the database hands back, so the test can't hardcode a cell. It scans all 81 cells, counts the givens and keeps the lowest empty index. It asserts there are at least 17 givens, since no proper sudoku has fewer, and that an empty cell exists, which also catches an all-zero grid.

Next I click that cell through PlacedWidget.click with SudokuResources.cellIds, then click R.id.numberButton5, and assert that answerAt returns 5 at that row and column. The checks that matter are that the cell index maps to the right view id and that a number key applies to the cell selected before it. If the puzzle ever came fully filled, the blank assertion fails clearly before any click is made.